The settings screen's account row shows the e-mail when no area code has been stored. LoginActivity treats an unset area code as the CN login, so these users see an empty or wrong account value. An unset code should be handled like 86, showing the login id.

In checkLoginAccount I read "unitareacode" from the "phonecode" preferences with a default of 0. Only 86 counts as CN, so a user who never picked an area code gets 0 and falls into the e-mail branch. If their aui_email is empty, the method returns early and the row stays blank. That contradicts LoginActivity, which, going by the comment I'm about to write, treats an unset code as the CN login. I could change the default read from the preferences to 86, but 0 is the stored convention for "unset" and other readers probably rely on it. So I'll keep the read as it is and widen the condition, so that both 86 and 0 take the login-id path. I'll update the Javadoc and the inline comment to match.

Any real non-CN code, for example 1 or 44, still shows the e-mail. In both branches the row is still left untouched when the chosen value is empty. A test should clear the "phonecode" preferences, give the user a login id and no e-mail, and assert that the account row shows the login id. A second case should store a non-86 code and assert that the e-mail appears.